AdServices still declares its scope field and the matching constructor parameter with an opaque type, nc.G_2, instead of a coroutine scope. Callers and readers cannot see what the service's work runs on. Both should be typed as a plain Kotlin coroutine scope so the class is readable and can be built from ordinary coroutine code.

Today AdServices keeps a public final `scope` field and takes an `owner` constructor argument, both typed as `nc.G_2`. That name is unclear. Since the field is called `scope` and sits beside the request handler and event sink, it is probably meant to be the coroutine scope that ad work launches in. Nearby code is already moving to plain Kotlin coroutines: suspend loaders, and a `withRetry` helper written with `suspend` blocks. So I will change both the field and the parameter to `kotlinx.coroutines.CoroutineScope`. I will not add a wrapper or adapter around the old type.

The constructor's null checks (`getClass()` on each argument) and the @NotNull annotations stay as they are. Every call site that builds AdServices, and every reader of `scope`, still needs a check that it passes or expects a real CoroutineScope. A test should build AdServices with a test CoroutineScope and assert that `scope` is that same instance. It should also confirm that passing null for the scope still fails fast.